Four code generators (business interface, protected interface, data-access entity, skeleton implementation) each repeat the same block: set the class tokens, print the file header with one sub-package form, switch to the other form, write the body, and report failures. The copies have already drifted: the skeleton generator catches every exception and turns a GeneratorException into message 40260 instead of passing it on. I want all four to behave the same, from one place.

Each generate method wraps its work in its own try block. It calls setClassTokens and sets Token.kSubPackage from getSubpackageName(.., ".", true) before printing the header, then from getSubpackageName(.., ".", false) before the body. Three of them rethrow GeneratorException and report any other exception as 40260 with a stack trace. GenerateSkeletonImplementation only has a catch for Exception, so it swallows GeneratorException as well. I'll move the sequence and its catches into one static helper on GenerateBizInterface, next to setClassTokens, which the others already call there. It takes the output, the class, the header template and a small body callback whose write may throw Exception, since the bodies do checked work. A template-method base class is another option, but these generators already extend CodeGenerator and differ in their generate signatures, so a callback fits better.

The helper runs statically, so kTokens has to be reachable from a static context, and setClassTokens has to accept the entity class as well as interface classes. I still need to confirm both. The body lambdas keep calling the caller's own getOutput(), which is the same writer that gets passed in. The unused MsgFactory imports go away in the three callers. The skeleton generator now lets GeneratorException through, and that is the intended fix. Tests should pin the token order around the header, the propagation of GeneratorException from each generator, and the 40260 report for any other failure.